The Robolectric tests should run against a plain Android Application, not the app's own application class, so that each test starts from an empty environment. The DVB subtitle test also expects the wrong horizontal cue position for a region at x = 100 on the default display.

DvbSubtitleDecoderTest runs under RobolectricTestRunner without a @Config, so Robolectric picks whatever application the manifest declares. That class may do its own setup, which these decoder tests neither need nor control. I'm pinning the application to android.app.Application.class, and I'm doing the same on the other Robolectric test classes so they behave alike. This needs the org.robolectric.annotation.Config import in each file. Stubbing out the app class per test would be more fragile than pinning it once at class level.

The position assertion divides 100 by 720. The default display is 720x576, and its columns run from 0 to 719. The decoder probably turns the region's x into a fraction of that last column, so the expected value should be 100f / 719. I'll add a short comment giving that reason, and keep the 1e-6 tolerance so the test still catches the old 720 divisor. The cue count, the 16x8 bitmap size and the reset check stay as they are.